The in-app message launcher still checks app state through the old lifecycle names, AppLifecycle and AppStatus, while the rest of the SDK is moving to clearer ones. It should read state from the renamed lifecycle tracker so the code compiles and stays consistent.

Today showInAppMessage reads AppLifecycle.INSTANCE.getAppState() into an AppLifecycle.AppStatus and compares it against CLOSED. If the app is closed, it launches the app with the package's launch intent. A background task polls the same state until it equals OPEN. It then waits 3000 ms so the app's own screen comes up first, and cancels itself. EvdeNorManager now registers ActivityLifecycleTracker.INSTANCE with the Application, and InAppManager compares against ActivityLifecycleTracker.AppState.OPEN. So this launcher has to follow the same rename, or it keeps pointing at a type the rest of the project no longer uses.

This is a straight rename. The CLOSED check, the polling loop and the 3000 ms wait keep their behaviour, and I leave the local variable name appStatus alone. Other callers of the old names probably still need a look. A test should pin down that the tracker starts in CLOSED right after the manager is set up, which the new StartAndConfigTest already asserts.